Across the mod, code that reads registered content from TojiContent still wraps each lookup in an explicit cast, for example to SimpleParticleType for the ISA_EXPLOSION particle in SorcererHead's punch. These casts clutter call sites, drag in otherwise unneeded imports, and hide type mismatches from the compiler. Each call site should use the registry entries directly, with the same in-game behaviour.

In SorcererHead's punch, the ISA_EXPLOSION particle is sent through world.m_8767_ with a cast to SimpleParticleType, and that cast is the only reason the file imports SimpleParticleType. The cast is probably there because the registry holder's type was once too general for m_8767_ to accept without it. TojiContent probably exposes properly typed entries now, since sibling call sites such as CompanionWeaponProjectile and the horseshoe checks are dropping the same kind of cast. That makes these casts redundant. They also cost something: a bad cast shows up as a runtime ClassCastException instead of a compile error.

I'll remove the cast and the unused import. The particle arguments, dust burst, sound and sorcererPunch call stay as they are. I won't add a helper to wrap the lookups. The typed registry entries already do that job, so every file only has to drop casts: MeidenlifeEnforcer, SchoolPanda, CottageBlocks and the others. The LIZZY branch in SocietyBuildingPiece keeps its SorcererHead cast, so its entity type probably still needs a look. The real test is that everything compiles, and then a manual check that the punch still shows the explosion particle.